The request helpers that view models use for one-off and paged network calls are called with a different argument vocabulary in almost every screen: requestApi, request, success, requestSuccess, onRequestSuccess, error, requestError, onRequestError, resultLiveData, isShowLoading, showLoading. The page number is also read in more than one way. This screen and its siblings should call the shared helpers with one agreed set of argument names, so the helpers can be maintained in one place and callers stop drifting apart.

The daikan record view model calls requestPaging and request with requestApi, requestSuccess, requestError and resultLiveData. It passes curPage directly into GetDaikanListReq. Other view models call the same helpers with different names for the same roles, so the helpers are being settled on one vocabulary. That vocabulary uses request for the call, onSuccess and onError for the callbacks, and response for the LiveData target. Most paging view models read the page through getCurPage() rather than the raw field, so I am moving this file onto those names. I am keeping the helpers stable and adjusting call sites rather than adding aliases on the helper side, because aliases would keep the old spellings alive.

houseKeepersData is declared as MutableLiveData<List<HouseKeeperRes?>?>. Passing it as response probably requires its type to match what getHouseKeeperList yields, so I am tightening it to MutableLiveData<List<HouseKeeperRes>>. That needs a look at every observer of houseKeepersData. Code that null-checks the list or its items should still compile, but it may now carry redundant checks or need small adjustments. In initCustomerSource the if (it != null) guard stays. A null dictionary response is still skipped, and any previously saved customer source is left untouched.

The search text, housekeeper id, confirmTransaction and pageSize arguments keep their current order and meaning. A test should pin down that the paged request sends the current page from getCurPage() and that a housekeeper-list failure shows its errorMsg as a toast. It should also check that a null dictionary result does not overwrite the saved customer source.